After a successful login, the app does not keep the signed-in phone number in the in-memory LinKeApp.phone. Screens that read it therefore do not know who is signed in. Also, a failed login whose error message has no colon crashes the error handler instead of showing a toast. Both should work.

When the login request succeeds, the activity stores the phone in preferences through LinKeApp.spf.setquserPhone. It never sets LinKeApp.phone, so anything that reads the static field probably gets a stale value or nothing. The tab screen's auto-login path has the same gap. I'll assign LinKeApp.phone from the text field right next to the preference write. I'm not deriving it from quser_id, because the phone is what later screens expect. The auto-login path in ActTabNav needs the same assignment.

In onError, the code splits throwable.toString() on ":" and reads str[1]. That throws an index error when there is no colon, and it cuts off any message that has a colon of its own. Splitting with a limit of 2 and taking the last element handles both cases. With no colon, the whole string is shown. Tests should check that LinKeApp.phone matches after login, and that a colon-free error still shows a toast.